On the logged-in home screen, visitor rows keep stale state when the list recycles them. A row that once showed the rewarded-action overlay, or the ad banner, keeps showing it at its new position. Each row should show only the overlay and banner that belong to its current position. Separately, when loading visitors fails with a 403, a dialog should not be left showing.

In `VisitorAdapter`'s bind code, `lytRewardedAction` is made visible for non-premium users on positions 1 and 3, and `viewAds` is made visible when `mPosition%5 == 0` and `mPosition > 4`. Neither view is ever hidden again. A `ViewHolder` that was bound to position 3 and is later rebound to 2 keeps its overlay, and one bound to 5 and rebound to 6 keeps its banner. I plan to set both views to `View.GONE` at the start of their blocks and let the existing conditions turn them back on. The alternative is an else branch on each condition, but the banner check is nested, so it would need two else branches and would be easy to get wrong later. Resetting first keeps a single rule.

In the test I'll rebind the holders for rows 3 and 5 to positions 2 and 6 with `adapter.bindViewHolder` and assert that both views go `GONE`. I'll also check first that row 5's banner starts out visible. For the 403 case, I'll assert that `ShadowDialog.getLatestDialog()` is not showing. The loading dialog probably needs dismissing on the error path, and that code still needs a look.